In the ViewChanges activity, the inner service-connection class is named ProfileServiceConnection, which wrongly suggests it belongs to a profile screen. Also, reading the item extra carries a redundant cast. The code should read clearly, with no change in behaviour.

ViewChanges binds to the IRemoteFeedUpdater service through a private inner class called ProfileServiceConnection, and its onServiceConnected stores the stub in ViewChanges.this.service. The name probably came from a profile activity and now misleads anyone reading this one. I'm renaming the class to ViewChangesServiceConnection and updating the one place in onCreate that instantiates it before bindService. Because the class is private and inner, nothing outside this file can refer to it, so those two spots are the only places to touch. The connection field keeps its type unchanged, since the new class still implements ServiceConnection.

While I'm here, I'm dropping the explicit (Item) cast on getIntent().getParcelableExtra(EXTRA_ITEM). The generic return type infers Item from the assignment, so the cast adds nothing. The null check and finish() path stay exactly as they are. Nothing here changes runtime behaviour, so a compile and a quick check that binding still fills in the service is enough.